Converting object graphs to maps and back loses or corrupts data in several cases. Two different objects can be mistaken for the same one and one is dropped or replaced by a reference to the other. Fields inherited from a superclass are written out but are not restored. Arrays of dates or of nested objects come back with null or missing elements. Sets of objects that are not naturally comparable fail to build. I want a round trip to give back an equivalent graph in all of these cases, so callers can rely on it for nested, inherited and shared data.

Today every traversal in MapWrapper keeps a "visited" context, a plain HashMap keyed by the int from System.identityHashCode. This applies to describe/describeInto, convertToMap, convertCollection, convertMap and deserialize. That int is not unique. Two live, distinct objects can share it, and then the second one looks already visited. Depending on write_id it is either swapped for the first object's converted form or cut off. The fix is to key the context by the object itself in an IdentityHashMap. Lookups then stay reference-based, as the identity hash intended, with no chance of collision. The alternative is to keep the int key and add an equality check on collision, but that just rebuilds IdentityHashMap by hand. Using value.equals as the key is wrong for a cycle-and-sharing detector, because equal but distinct objects must each be converted.

Each place that creates a context (describe, toMap and the public deserialize entry point) has to create an IdentityHashMap. The local key variables become Object instead of int. In describeInto I still need the identity hash, but only to print the Type@hash reference text. So the int stays for display and the map lookup and put use value. Any other caller in the project that builds its own context map, or reads keys as Integers, still needs a look so it matches.

Deserializing arrays currently passes every element through coerceToType with the component type. That fits numeric arrays. For components such as Date, rows or ordinary beans it probably returns null, so the element is lost, or it throws and is silently skipped. I keep the deserialized element as-is when it is already an instance of subType. Otherwise I coerce it. If the coercion gives null I fall back to the raw element rather than write null. This keeps scalar coercion for the cases that need it. Date[] also goes into the type predicate that already lists Date and the boxed arrays, so date arrays are handled like the other known array types.

Field lookup during deserialization only calls getDeclaredField on the concrete class. toMap writes inherited fields, so any attribute declared on a superclass is silently ignored on the way back. I walk up getSuperclass until the field is found or I reach null, then apply the existing static/transient checks unchanged. A subclass field that shadows a parent field of the same name wins, because the search starts at the concrete class. That matches what a reader would expect.

SetRef extends TreeSet, which needs comparable elements or a comparator. A set of beans or maps then throws ClassCastException, and even comparable contents get reordered. I switch it to LinkedHashSet. That accepts any elements and keeps insertion order, which suits a structure built from a list during conversion. SetRef keeps implementing Comparable itself, and its toString still goes through describe.

Tests should pin down several things. A round trip of a subclass instance must restore superclass fields. Arrays of Date and of nested objects must come back with every element intact and of the right type. A numeric array must still be coerced. A set of non-comparable objects must convert without error and keep its order. Two distinct objects that are equal by equals must both survive conversion. Shared references and cycles must still be detected, and must render as Type@hash in describe. Forcing an identity-hash collision is impractical. A test that converts a large collection of distinct objects and checks none were collapsed gives reasonable coverage of that path.